In the invest history detail screen, two local names mislead anyone reading the code. The contract button in the title bar is a TextView but is held in a field named as if it were an image view. The profit-plan fragment opened from the earnings-plan button is kept in a variable with a cryptic two-letter name. This makes the contract-button logic and the fragment hand-off harder to follow and easy to misread during maintenance. Rename both to describe what they hold. There must be no change in behaviour: same button text, same enabled state, same fragment shown.

The screen finds the title-bar view R.id.bar_Tv_Right, casts it to TextView and makes it visible. In setLayoutWithInvestHistory it sets the text to "合同生成中" and disables bar_rl_right while the contract URL is null. Once the URL is present it sets "投资合同" and enables the button. The field holding that TextView is called bar_iv_right. The "iv" suggests an ImageView, and the layout id and the cast both say TextView. Someone scanning the code could reasonably expect an image and try to set a drawable on it. Separately, the Bt_earnings_plan click handler builds an InvestProfitPlanFragment into a local named hl, which tells the reader nothing.

I'm renaming the field to bar_tv_right, which matches the bar_Tv_Right id and the cast. That is better than changing the view type or the layout: the widget really is a text label, and only the name is wrong. The fragment local becomes planFragment. Its scope is only the case branch, so the rename has no reach beyond it. The field is private, and no other code file changes with this, so every reference has to sit in this class: the declaration, the findViewById assignment, the setVisibility call, and the two setText calls. I need to replace all of them together or the class won't compile.

This is purely cosmetic. The null check on getContractUrl, the enabled toggling on bar_rl_right, the Umeng event and the addFragment tag "InvestProfitPlanFragment" all stay as they are. No new test is needed. The existing build should confirm nothing refers to the old names. A quick manual check should still show the same contract text in both URL states, and tapping the earnings-plan button should still open the plan fragment.